When the server rejects a password entered on the secure keypad (for example, the password does not match the account), the keypad screen's behaviour needs test coverage. The user should be shown the server's error message in a dialog, and the keypad should not just close silently.

The test drives the keypad in WebViewTest. It types "135790", clicks btn_pwd and checks that the page receives a setPwd call with a 512-hex-character pwd. After that it calls pas.closePwdKeyboard("{flag: 0}") and asserts the keypad activity is finishing. Only the success path is checked. The failure path, a non-zero flag with a message, is never tested, so a regression there could go unnoticed.

Before the successful close, I call closePwdKeyboard with flag 1 and the message '密码与账户不符', then idle the main looper. I then read tvContent from ShadowDialog.getLatestDialog() and assert it holds that exact text. The handling probably posts to the main thread, which is why the looper has to run before checking. Because the existing flag 0 call still follows and still expects isFinishing, the test also shows that the keypad is finishing after the flag 0 call, but nothing asserts that the error alone leaves the keypad open. I still need to confirm that the error dialog layout really uses R.id.tvContent.